Nearly every table test builds the same position at (2, 64, 0), places a table there as the player with a hand-picked facing, and right-clicks it. The duplicated setup drifts (some use NORTH, others EAST) and is noisy. The tests should open a table through one shared, consistent step.

In DrawPokerTest, drawChosenCardsThenSecondRound creates a BlockPos at (2, 64, 0), calls h.place with FIVE_CARD_POKER facing Direction.NORTH, and then has Alice use the block. Holdem, blackjack, roulette and the economy and item-mode tests repeat these three lines almost word for word. Apart from the block placed, the only real difference between them is the facing, and nothing in the poker test seems to depend on NORTH. I'm adding a Host helper that places the block at a fixed table position facing east, has the player right-click it, and returns the position. Each test then keeps a single line that still gives it pos, so Bob's b.useBlock(pos) keeps working. After that the Direction import has no use here and can go.

The risk is that moving the poker table from NORTH to EAST changes behaviour. The facing probably only sets how the block is oriented, but I should run the test and check that the buy-ins and the draw rounds still pass.